The limit of three interstitial ads per app session is meant to hold across every screen, but the restore screen and others each count with a differently named field that doesn't match the shared app state. The restore screen should count against the same shared tally as the rest.

Right now the restore screen gates its interstitial on AppState.interstitialShownCount. In both places it calls interstitialAd.h() only when the "ads" preference is on and that count is below 3, then increments it. The backup view screen uses AppState.interstitialShowCount, and the app backup screen uses AppState.adInterval. AppState declares one static counter, adsShown, with a comment saying screens show an ad only while it is below 3. So these references don't line up with it, and the cap can't be shared. I'll point both restore branches, and their explanatory comment, at AppState.adsShown.

I'll keep the comparison strictly below 3 and the increment after h(), matching the other screens. BackupViewActivity and AppBackupActivity need the same rename. Other screens that touch an ad counter probably need a look too. A test should check that after three interstitials shown across different screens, none of them shows another.